Several screens look up views with `findViewById<View>(...)` and then cast the result to the concrete widget type, such as `TextInputEditText`, `TextView` or `AppCompatTextView`. That pattern is noisy and repeats the type twice. The lookups should say the expected type once, with behaviour unchanged.

In `OnlyStartingDateListener`, once a slot date is picked, the code builds a string such as "18:43 Tue, 17 Nov 2020" from a time, a space and `fragment.startDate`. It then gets `editTextWhen` from `fragment.requireView()` as a plain `View` and casts it with `as TextInputEditText` before calling `setText`. `findViewById` is generic, so asking for `TextInputEditText` directly gives the same result without the extra cast. With that cast gone, `android.view.View` is no longer used here, so its import should go, or lint will flag it.

At runtime this probably behaves the same: a mismatched type still fails with a cast error, because the generic call casts internally. The same pattern is in `StartingDateListener`, `BaseActivity`'s snackbar text, `ErrorDialog`, `RatingFragment` and `MyProfileFragment`, and those get the same treatment. Some of them still use `View` elsewhere, for example `View.OnClickListener` or `View.VISIBLE`, so their imports must stay. A UI test only needs to check that picking a date still fills `editTextWhen` with the formatted text.